The success callbacks are typed against our own `tasks.SuccessListener` rather than Play Services' `OnSuccessListener`. `CallbackAdapter` therefore can't be passed where the Play Services listener type is expected. The callback adapters and the task-dispatch code should use the Play Services listener type, and runtime behavior should stay exactly the same.

Right now `CallbackAdapter` implements `tasks.SuccessListener`. Its `onSuccess(Object)` switches on `action` and forwards the result to the wrapped `Function1` handler. The class comment says both codes behave identically. In `TaskRunnable`, case 18 locks on the `ListenerEntry`'s `source` and casts `delegate` to `SuccessListener`. If the listener is non-null, it calls `onSuccess` with the `PendingResult`'s result. As long as the adapter implements our interface, it can't be registered where Play Services expects an `OnSuccessListener`.

I'll switch the import and the `implements` clause to `com.google.android.gms.tasks.OnSuccessListener`, and update the `@Override` comment. I'll leave the `onSuccess` body alone. I'm changing the type rather than adding a bridging wrapper, because a wrapper would mean two parallel listener types. `TaskRunnable`'s case 18 cast must change too, otherwise adapters stored as `delegate` would fail that cast at runtime. Other implementers and casts of `SuccessListener` probably still need updating, so I'll search for them.

A test should register a `CallbackAdapter` as an `OnSuccessListener`, complete the task, and assert that the handler receives the unchanged result for each action code. It should also cover the null-delegate path.